The signature, certificate and authentication handlers pass bare integers such as 210, 212 and 252 as result codes, and use bare numbers for message parameter slots, message types and classes. Nobody can tell what 209 or 252 means without checking the protocol spec, and a typo compiles without complaint. The same code is used in many places, so a wrong or mismatched value is easy to miss. We want every such code to be named.

In SignatureVerifier, NBSCoreServerException is thrown with literal codes. It uses 210 when the signed content's OID is not pkcs7_signedData and when there is not exactly one signer, 212 when the certificate fails the policy check, and 252 when a CertificateException comes up during policy checking. CertVerifier, SignatureHandler and AuthenticationHandler do the same with 206, 208, 209, 211 and 252. They also use bare numbers for getParam slots, setType and setClazz, and the receipt-usage values 0, 1 and 2. I'll point every one of these at named constants on ServerMessageParams, and at HasReceiptEnum for receipt usage.

Each name has to resolve to the same integer the literal had. Clients already depend on these numbers on the wire, so changing any value would break them. A shared constants class fits better than per-file private constants, because codes like 252 and 210 show up in several verifiers and handlers and must stay in step. In this file I only add the import and swap the literals; messages and control flow stay as they are. A test should pin each constant to its old value, for example that RESULT_SIG_INVALID is 210, RESULT_CERT_POLICY is 212 and RESULT_CERT_ENCODING_INVALID is 252. It should also check that a two-signer signature still throws with code 210.